MainActivity calls Google Analytics through unclear single-letter methods such as `t.a(...)` and `GoogleAnalytics.getInstance(this).a(this)` / `.c(this)`. It should use the library's documented method names so the screen tracking and activity start/stop reporting are readable, maintainable, and correct against the published API.

Right now MainActivity gets its tracker from `MyApplication` and sets the "Registration Screen" name with `t.a(String)`. It sends the screen view with `t.a(new HitBuilders.AppViewBuilder().a())`. In `onStart` and `onStop` it calls `a(this)` and `c(this)` on the `GoogleAnalytics` instance. Nobody reading these names can tell what they do, and they probably would not compile against the published Analytics library. The readable meaning is already in the comments: "Set screen name", "Send a screen view", "Report the activity start". So I map them to `setScreenName`, `send`, `build`, `reportActivityStart` and `reportActivityStop`.

The same screen-tracking pattern appears in every activity. RegisterActivity, ReportList, ComplaintActivity, HomeActivity and ReportViewActivity all get the same renames, and LoginActivity gets the screen-tracking ones. The GCM helper and the support-library permission and dialog calls get the same treatment, so the project builds consistently. Behaviour should stay identical: same screen names, and start/stop reporting stays paired in the lifecycle callbacks. A check should confirm that each screen reports its name and that the project compiles against the real Analytics API.